The cell renderer in GuiTablaEstiloCelda copies `this` into a local JLabel variable named etiqueta and then works on that alias throughout getTableCellRendererComponent. The alias adds an extra import and a step of indirection, and it makes the code look as though it styles a separate label rather than the renderer itself. The rendering method should be clearer and shorter while behaving exactly as it does today, including per-row colours, image cells, text cells and row heights.

Right now the method sets the row's background and foreground, then assigns `this` to a JLabel local called etiqueta. It clears the icon through that alias. For a Blob value it reads the bytes, builds an ImageIcon, sets an empty text and sizes the row to the image height, falling back to empty text and a height of 15 if anything throws. For a String it makes the component opaque, sets the text and uses height 15. It then applies the selection-aware colours and returns etiqueta. Since DefaultTableCellRenderer is itself a JLabel, etiqueta is always the same object as `this`. The local adds nothing, and it is the only reason javax.swing.JLabel is imported.

I'll drop the alias, call setIcon, setText, setOpaque, setBackground and setForeground directly, return `this`, and remove the JLabel import. Behaviour should stay the same: the same calls land on the same object in the same order. That includes quirks I'm not addressing here, such as values that are neither Blob nor String keeping the previous cell's text. Alongside this, GuiTableModel loses two @SuppressWarnings("unused") annotations on public methods, which is similar tidying. A rendering test should confirm that String cells get their text at height 15, Blob images set the icon and image height, a failing Blob gets empty text at height 15, and selected rows use the table's selection colours.